Across the app, calls into Glide, ButterKnife and SmartRefreshLayout use unclear one-letter names such as `c_2.a(...)`, `g.a(i.a)`, `ButterKnife.a` and a refresh listener made of overloaded `a`/`b` methods. They do not match the libraries' public APIs, so the code probably won't build against the declared dependencies and is hard to read. The details screen's pull-to-go-back gesture and its image loading should work as they do now, but be written against the libraries' public API so they build cleanly and can be maintained.

In this details fragment, `onCreateView` inflates the layout and binds views through `ButterKnife.a(this, view)`. The image loop builds an `ImageView` per URL and loads each one with `c_2.a(getActivity()).a(url).a(g.a(i.a)).a(imageView)`. The refresh layout gets an anonymous `b_2` listener whose callbacks are all called `a` or `b`, told apart only by parameter types `e`, `d_2` and `h` and by `com.scwang.smartrefresh.layout.b.b_2` for state. None of these names match the libraries' published APIs, so the project probably does not compile against the real artifacts. It is also close to impossible to see which callback does what.

The plan is to rewrite each call against the public API and keep the behaviour the same. Binding becomes `ButterKnife.bind`. The Glide chain becomes `Glide.with(...).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(imageView)`, since `g.a(i.a)` is the request-options factory taking a disk-cache strategy and I am mapping it to caching everything. The listener becomes `OnMultiPurposeListener` set through `setOnMultiPurposeListener`, and the parameter types become `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState`.

The listener mapping is where I have to be careful, because the overloads differ only by signature. The `a` taking a header plus float, int, int, int is the pulling callback, so it becomes `onHeaderPulling`. The `b` with the same shape is `onHeaderReleasing`. These two hold the only real logic. The pulling callback stores `scrollPosition = offset` and updates the hint text and padding; offsets of 100 or less leave the hint alone, and above 250 the hint asks the user to release. The releasing callback checks `offset == 0 && pullBackListener != null && scrollPosition > 250`, fires once, then resets so a smaller later pull doesn't trigger it. Swapping these two would quietly break the gesture, so I match them by the `a`/`b` name, since their argument lists are identical, not by guesswork.

The remaining overloads map the same way:
- footer pulling and releasing
- header and footer released
- header and footer finish
- header and footer start-animator
- `a(h)` becomes `onRefresh`
- `b(h)` becomes `onLoadmore`
- the three-argument state method becomes `onStateChanged`

The `onLoadmore` spelling has to match the interface in the library version we depend on, so I still need to check that. I could cut the empty overrides by extending a simple adapter class if the library ships one. I'd rather implement the whole interface as the code already does: it keeps the mapping one-to-one and easy to check, and it doesn't assume a helper class exists in this version.

The same rewrite is needed everywhere these libraries are called, so this isn't a one-file job. Other fragments, activities and adapters use the same Glide chain with extra options: `.e()` becomes `centerCrop()`, `.h()` becomes `circleCrop()`, and the placeholder and error setters get their real names. Some of those call sites use `c_2.c(mContext)`, which becomes `Glide.with` as well. The user-info screen uses RxJava under equally unclear names, which become `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer`. The remaining call sites still need a look for any leftovers.

A test should pin down the gesture. A pull past 250 that settles back to 0 calls `pullBackListener` exactly once. A second, smaller pull afterwards does not call it. A pull of 100 or less leaves the hint untouched. It should also check that every image URL adds one `ImageView` to `mImagesLayout`, and that the whole module compiles against the declared library versions.